The SNS signup and OAuth login path still runs through generic helpers that pick their behaviour from a bare number, such as a response callback of kind 10 and a token listener of kind 13. It also uses older names for the signup step, the session store and the state refresh. This makes it hard to tell what happens when a login succeeds, when the server answers 409 with an existing account, or when the body cannot be read. The goal is for this flow to read plainly and to report results through the same login-result path the signup screens use.

The response handler in this helper does several things in order. It calls `AppContainer.getApp().refreshState()` before it looks at the response, and it builds a `SignupStep`. If there is no lifecycle context, it stops with no toast and no loading dismissal. When captcha is required, it hands the step to `continueSignup` and returns before the session is saved. Otherwise, for a non-null response, it saves it with `UserSessionStore.save` and asks Firebase for a push token through `TokenCompleteListener(13, ...)`. `requestOAuthLogin` sends its result through `ApiResponseCallback(this, 10)`. From the call sites alone I cannot say what kind 10 or kind 13 does, and that is the core problem.

The signup activity already imports `LoginResultIntent` and exposes `onLoginResult`. So I build a `LoginResultIntent` from `requireCaptcha` and `snsInfo`, and route both the captcha path and the post-token path through `onLoginResult`. The session goes through `AuthTokenStore.sessionManager.updateSessionFromJson`. The token step becomes an inline completion listener: it calls `FCMUtils.getInstance(lifecycleContext).registerToken(null)` and then delivers the result. It does not check whether the task succeeded, so the result still reaches the activity even if Firebase fails. For the state refresh I call `App.setLoginRequired(true)` and let the hub log the new session in on its next resume. This still happens before the response is examined, and even when the response is null. Whether `refreshState` did anything beyond that needs a look before I rely on the flag alone.

I prefer an inline `ApiCallback<JSONObject>` to keeping the numbered callback class. The class would keep the integer switch and hide the branches, while inline code puts the error rules next to the request. On success I call `handleLoginResponse`. On a non-null error I report it through `Logs.report`. A 409 carries the existing account in its body, so I parse `error.getBody()` into a `JSONObject` and pass it on. If that parse throws `JSONException`, I report it, hide progress and show the error toast with resource 2131952881. A null error gets the same hide-and-toast. Any other non-null error is reported but leaves the progress as it is. I should check whether the kind-10 callback behaved the same way for those codes.

The edge cases need care. Both `lifecycleContext` and `step` are captured by the lambda, so they must stay effectively final. With a null response, `task` stays null and the existing branch after it still applies. The captcha return must stay ahead of the session update, so no session or token is written for a captcha user.

Beyond the callbacks, `ApiClient2.buildApiUrl` returns an okhttp `HttpUrl`, not a `Request`. The locals in the Twitter, Facebook, Google and LINE branches need that type, which brings in `okhttp3.HttpUrl`, and the 409 body parse brings in `org.json.JSONException`. The activity side is moving to named APIs at the same time, such as `FirebaseRemoteConfig` and a `bundle` property, so the callers of this helper should still compile against `onLoginResult`.

A test should cover several cases:
- The login-required flag is set even for a null response.
- With captcha required, `onLoginResult` is called and `updateSessionFromJson` is not.
- Without captcha, the session is updated, the token is registered, and `onLoginResult` follows the token task's completion.
- A 409 with a valid body goes through `handleLoginResponse`.
- A 409 with a bad body hides progress and shows the toast.
- A null error does the same.
- A non-409 error only reports.